The welcome screen opens the main screen on a timer after 3 seconds unless the user taps the enter button first. If the user presses back to leave the welcome screen before then, the timer still fires and opens the main screen anyway, pulling them back into the app. A tap that lands close to the timer could also open the main screen twice. Leaving the welcome screen should cancel the automatic open, and only one path should ever start the main screen.

Right now `flag` is a plain boolean shared between the UI thread and a background `Thread`. The click listener sets it false and starts `MainActivity`. The thread sleeps 3000 ms, then checks `flag`, sets it false and starts `MainActivity`. The check and the set are two separate steps on different threads, and the field is not volatile. That leaves a window where both paths see true and both start the main screen. Worse, nothing clears `flag` when the activity goes away. After back destroys the welcome screen, the sleeping thread still wakes, finds true, and starts `MainActivity` from a dead activity.

I'll make the flag an `AtomicBoolean` and have each opener claim it with `getAndSet(false)`. Whichever path wins opens the main screen, and the other does nothing. The click handler should return early if it loses. Overriding `onDestroy` to set the flag false covers back: the timer then finds nothing to claim. I considered interrupting the thread or posting a delayed Handler callback that I could remove. The flag is already the single gate, though, so clearing it on destroy is the smallest fix. The existing `Log.i` just prints the atomic's value, which still reads fine.

Tests should pin down three things: back before 3 seconds starts no activity, a tap starts `MainActivity` exactly once, and the timed path still waits at least 3000 ms. Because `finish()` runs on the timer thread, the finishing check in the launch test probably needs to wait for it rather than assert it at once.